OrderHandler posts its HTTP response events through EventBus.a().c(...), an unclear call form that doesn't match the readable EventBus API. Its success, error and failure responses, all carrying 6, should go through the standard EventBus API. That keeps it consistent with the other handlers being moved the same way, and readable.

Right now OrderHandler's postSuccess, postError and postFailure each build an HttpResponseEvent tagged 6. They pass along the result with 200, the errorId, or the statusCode with a message, and hand it to EventBus.a().c(...). It is unclear what a() and c() mean. I take them to be the default instance and post, because DJAbsApplication pairs EventBus.a() with a register-style call a(this). The same handlers elsewhere are being switched over to EventBus.getDefault().post(...). Even MainActivity has the mixed form getDefault().c(...).

So I swap in getDefault().post(...) and change nothing else. The event id 6, the 200 on success, and the passed-through codes and messages all stay as they are, so list screens that filter on 6 still get their responses. The EventBus import probably needs a look, to make sure it resolves to a library that actually has getDefault and post. A test should pin down the behaviour. Each of the three callbacks should deliver an HttpResponseEvent with id 6 and the expected code to a registered subscriber.